The sell-objects list has two bugs. When a page fails to load, the next pull-up skips that page. When a recycled row has no image URL, it still shows the picture from whatever item used that row before. Failed pages should be retried, and image-less items should show no stale picture.

Two things go wrong in this activity. First, `pageIndex` is probably incremented before the load-more request goes out. The `onFailure` callback only calls `refreshComplete` and `loadMoreComplete` on `easylayout`, so after a failed page the counter stays advanced. The next load-more then asks for the page after the one that failed. I'll step `pageIndex` back on failure, but only when it is above 1, so a failed first-page refresh can't push it to 0 or lower. I still need to confirm where the increment happens, so the decrement pairs with it exactly.

Second, in the adapter's `convert`, Glide loads into `sellObjLogo` only when `getMapUrl()` is non-empty. A recycled holder keeps its old bitmap, and Glide may even still have a pending request aimed at that view. Setting the image to null would not cancel that request, so calling Glide's `clear(logo)` is the better choice. To do that, I'll move the `ImageView` lookup out of the if-block. A test should scroll a mix of items with and without URLs and check that the rows without a URL stay empty. It should also simulate a load-more failure and check that the same page is requested again.